Tapping the rating entry in system settings crashes the app on devices that have no app store able to open a market link. Instead, the tap should quietly do nothing on such devices, so users without a store are not thrown out of the app.

The system_setting_score case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment beside it already admits that startActivity throws when no activity can resolve the intent. That unhandled ActivityNotFoundException is the crash. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so nothing opens and the screen stays as it is.

I could check resolveActivity before launching, or fall back to a web URL for the store page. But the stated goal is only to not crash. Catching the exception also covers cases where resolution and launch disagree. The existing comment needs rewording to say nothing opens rather than that it throws, and the file needs an import for ActivityNotFoundException. A test should run on a device or emulator with no market handler, tap the rating entry, and confirm the activity survives. On a device with a store, the store page should still open.